Pages and web content in the app have no way to open the comment composer for a piece of content, or to bring up a share panel for its title and link. Callers, such as the new web view bridge, need both so that readers can comment on, reply to and share articles from inside the app.

Go2Util already routes named pages through startDetailActivity(context, sign, className, params, extras), as the MobileBindStyle7 helper does. Opening the comment composer fits that pattern. I pass "CompComment" with the caller's Bundle unchanged, so content_id, app_uniqueid, mod_uniqueid and the reply fields (is_reply, uid_reply, fid) reach the page as given. The boolean parameter has no use yet. I keep it only so the signature matches what the callers probably pass.

For sharing, ShareUtils.startShare expects an IShare platform that has already been chosen, and the panel's job is to make that choice. Android's chooser over an ACTION_SEND text/plain intent does this without a custom UI. It uses the title as the subject and "title content_url" as the text. If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. The trailing Object parameter is unused, again to keep the callers' shape. A test should check three things. The comment call reaches the CompComment page with the extras intact. The chooser wraps an intent with the expected type, subject and text. The new-task flag is set only for a non-Activity context.